The SRP clickstream tracker no longer builds against the current tracking models, page identifier and utility classes. It still calls helper classes and property names that those types no longer offer in that form. It also has no way to carry the current search's tracking parameters into the page identifier's custom data, so those parameters never reach events sent from the results screen. The tracker should compile again and send exactly the same payloads as before: pages, entity types, ranks, result counts and error logging. It should also accept a search's tracking parameters, with null meaning no change.

Today the tracker builds search and recommendation payloads by assigning Kotlin-style properties on the tracking models. It sets `page`, `entityType` and `selectedProperties` on `RecommendationParentModel`. It sets `tuples`, `selectedTuples` and `resultCount` on `SearchResult`. It sets `id`, `rank`, `attributes` and `resCom` on tuples, and `requestUri`, `uniqueId` and `currentUrl` on `TrackingModel2`. It reads the page identifier through `getReferrer()`, `getReferrerSection()` and `getPageName()`, and it logs and parses through `AppUtilsHelper` and `RecomTrackingHelper`. Those shapes no longer match the types they point at. The models expose explicit setters, and some have different names, such as `setEntityTuples`, `setSelectedEntityTuples` and `setPageResultCount`. `PageIdentifierModel` now appears to expose `pageName`, `referrer` and `referrerSection` as properties. Query parsing and exception logging now sit on `AppUtils`, and the no-click recommendation builder is on `ClickstreamEventBuilder`.

I plan to follow each type's current API rather than add shims back to the models. Restoring `AppUtilsHelper`, or adding property aliases on `SearchResult`, would keep two names for the same thing, and other callers have probably already moved. So I call the real setters wherever a model has them. I leave the assignments that still compile untouched: `referrer`, `payload`, `customTracking` and `recomProperties`. I switch the page identifier reads to property access. The three private getters (`getPageName`, `getReferrer`, `getReferrerSection`) stay as thin wrappers, so the call sites inside the tracker do not move.

The behaviour has to stay exactly the same, and I want to be careful about that. Recommendation sections are still reported as page 1 with entity type PROPERTY. Selected tuples are still attached only when the list is non-empty. `buildPropertyEvent` still chooses PROJECT or PROPERTY from `isProject`. It still uses `getPageCount(cardPosition, pageSize)` only when `cardPosition != -1`, and it still computes the result count from the model's full `searchResultProperties` list, not from the tuples passed in. Tuple ranks stay at `cardPosition % offset.coerceAtMost(pageSize)` plus one. An offset of 0 still throws inside the caller's try and gets logged; I am not changing that here. The log tags keep their screenName-plus-method strings, including the one without a leading dot.

The new need is to merge the search's tracking parameters into `pageIdentifier.customData`. I add a small public method that takes a nullable `Map<String, String?>`. On null it does nothing; otherwise it calls `putAll`. Existing keys get overwritten by the incoming values, and null values are stored as given, which seems acceptable for custom data. I still need to confirm that `customData` is a mutable map and accepts nullable string values. This presumably gets called from the view model side once a response arrives, and I need to check that the caller passes the right map.

Other places have to move in step. SRPActivity and the new `SrpViewModel` already switch to property-style access on the presenter and page identifier. Any other callers of `AppUtilsHelper.logError`, `parseQueryParams` or `RecomTrackingHelper` need a look so the old helpers can go. The `buildPropertyEventNoClick` path still indexes `recommendationData[0]` with no guard, and nothing here catches that. I keep the guard question separate from this change.

A test should build a property event and check the entity tuples, that selected tuples are left unset when the list is empty, PROJECT versus PROPERTY, the page taken from a card position versus the given page, and a result count of 0 when the model is null. It should check a single-tuple rank, such as position 12 with offset 15 giving 13 as the comment states. For the new method, null leaves `customData` unchanged, while a map adds its entries and replaces any existing keys.